The base fragment/view-holder API has been renamed, and this highlight-category fragment still calls the old names. It needs to use the current names for the layout-id override and for obtaining its own and the host activity's view models, so it compiles again with the fragment and activity scopes kept.

HighlightCategoryFragment extends DataBindingViewHolder and gets two view models lazily. HighlightCategoryViewModel comes from getViewModel with the fragment as owner. HomeViewModel comes from getViewModel with this.activity, so it is shared with the host. The fragment also overrides getLayoutId2 to return R.layout.fragment_highlight_category. The base API now uses different names. The sibling delivery fragments are moving to getLayoutId, getInjectViewModel, setupSnackBarManager and showSnackBar, so this file has to follow or it won't build.

The layout override becomes getLayoutId. HomeViewModel uses getInjectViewModel with this.activity, the same call the delivery fragments use for their activity-owned models. The fragment-scoped one goes through provideViewModel instead. I should check that provideViewModel is a real base method and that it scopes to the fragment. Both view models must keep their owners, because the comment stresses that the activity owner is deliberate. A test should confirm the fragment inflates the right layout and shares its HomeViewModel instance with the activity.